In the garden share screen, back behaves differently after the activity is recreated, for example after a rotation. Back then closes the whole screen instead of going through the fragment's own navigation. Back should behave the same way before and after recreation.

Right now afterViews creates a new GardenShareFragment_ only when the content container is empty, and stores it in fragment_. After recreation the fragment manager restores the old fragment into R.id.content, so no new one is created and fragment_ stays null. onBackPressed then skips fragment_.back(). The existing comment says back then finishes the activity, which is why the user drops out of the screen instead of moving back within the fragment.

I don't want to replace the restored fragment with a fresh one, because that would throw away its restored state. Instead I'll pick up the restored fragment when findFragmentById returns something and cast it to GardenShareFragment_. Only this activity puts a fragment into R.id.content, probably, so the cast should hold, but that is worth confirming. I'll keep the arguments set only for a new instance, since the restored fragment already has them. A test should rotate the screen and check that back still calls fragment_.back().